Exporting an element list to PDF gives a page size that changes with the dpi the report was laid out at. At 150 dpi the page comes out far larger than the paper. The PDF page should always be the physical paper size in points, so that exported reports print at true scale.

Right now the renderer builds the PdfDocument page from paper.widthPx and paper.heightPx. Those are pixels at the layout dpi, but PdfDocument takes PostScript points, at 72 per inch. The two only agree at 72 dpi. The fix is to size the page from the paper's oriented millimetres times 72 over Paper.MM_PER_INCH, and still truncate to int. I keep the pixel fields for layout and do not rescale them into points, because the millimetres already hold the physical size. I use getOrientedWidth and getOrientedHeight so that landscape is still handled. The canvas drawing probably also needs scaling from layout pixels to points. I still need to check that, because the trace position depends on it.

The test should export one 10 s wave starting at 20 mm onto 287 by 200 mm landscape paper. It runs at both 72 and 150 dpi, probably through saveByExtension into the PDF path. It reads the last written page from ShadowPdfDocument. The page must be 813 by 566 points each time. There must be ink between 760 and 813, where the trace ends near 270 mm. There must be none from 800 on, which proves the content is at true scale and not just the page size.